When an AnimationActor's level changes after its state animations have been built, looking up the animation for the new level crashes instead of creating it. Separately, clearing the actor's animations leaves the old animation images attached on screen. Both should be handled cleanly.

The state-animation lookup assumes that once `stateAnimations` exists, it holds an entry for the current level. The existing comment admits this: a different level makes `stateAnimations.get(level)` return null, and calling `containsKey` on that null throws. I add a null check on the per-level map to the same condition. A missing level then falls into the branch that builds the animation from `assetState.getAnimation(getLevel())`. I still need to check that this branch creates the per-level map before inserting into it, and does not just do `get(level).put(...)`. A test should switch an actor's level after its first animation is built and confirm the new level's animation comes back without an exception.

In the cleanup path, `activeAnimations` is cleared and set to null, but each `TextureAssetImage` in it stays attached to its parent. Dropping the list reference does not take the images off the stage, so stale images probably keep drawing. Before clearing, I call `remove()` on each one. A test should confirm the images have no parent after cleanup.